Input mode checks across the IME compare `getInputMode()` against the bare numbers 1, 2 and 3, and comments have to explain what each number means. Replace these magic numbers with named input modes for stroke, text and keyboard, so the intent is readable and the values stay consistent everywhere they are used.

In `MenuSelectLanguageArranger`, the language list views are looked up only when `mazecIme.getInputMode() != 3`. A comment says mode 3 must not touch the language list, but the number alone says nothing about what it is. The same literals turn up in the menu popups, the keyboard manager, the handwriting panel and `MazecView`. Some of those places need comments to decode them, and others do not say what they mean at all.

I'll give `MazecIms` named constants for stroke (1), text (2) and keyboard (3). Then I'll swap every comparison and every `setInputMode` call over to them, including the arranger's check, which becomes `INPUT_MODE_KEYBOARD`. An enum would be a larger API change, because `getInputMode` and `setInputMode` take ints. Constants keep the values and behaviour identical. The main risk is mapping a literal to the wrong name, so each one has to be checked against its context: keyboard button to 3, handwriting to 2, stroke to 1. Other literal uses elsewhere in the project probably still need a look.